On the Build Mode Settings screen, the title is drawn first and the background second. The background then covers the title, or the whole background is drawn more than once. The screen should paint its background a single time, then the buttons, with the "Build Mode Settings" title drawn last and visible on top.

Right now FortniteBuildConfigScreen.method_25394 calls method_25420 to draw the background, then draws the centered title at y 20 with method_27534, then calls super.method_25394. The base render probably draws the background again itself before the buttons. That gives two full-screen fills and paints over the title. The fix is to drop the explicit background call and let super.method_25394 handle background and widgets. The title draw then goes after super, so it lands on top. Keeping the manual background call and just moving the title would still leave a double fill, which is why I'm removing it.

In SettingsTest, the existing title assertion becomes an order check: the "Done" button text has to be drawn right before the title text. A second assertion uses Play.count on "^screen fill 0 0 427 240 " and pins the full-screen fill to exactly one. The rest of the flow (toggling preview and build UI, clicking Done to close, the saved config values) should stay as it is.